Several test classes carry their own copy of a helper that collects all the text shown under a view, and the copies differ: one joins entries with newlines, another with '|'. The tests should share one helper so that they read view text the same way.

Today StartTest has a private recursive `texts(View)` that appends each TextView's text followed by '\n' and descends into ViewGroup children. ProfileTest has its own package-visible `texts` that joins with '|', and StudentTest and another test import that one. Two helpers that nearly match, with different separators, mean every fix has to be made twice, and assertions end up written against whichever format a class happened to use. I am making MyCoursesTest the single home for `texts` and importing it statically everywhere. I am not promoting ProfileTest's copy, because that would leave the helper stuck in a class about something unrelated.

In StartTest the private method goes away, along with the View, ViewGroup and TextView imports it alone needed. ProfileTest's copy and its ViewGroup import also go. The remaining users switch their static import to MyCoursesTest. The risk is the separator. Any StartTest or ProfileTest assertion that matches on '\n' or '|' as part of an expected string still needs checking against the shared helper's output. StudentTest's `find` can be reduced in the same pass by delegating to TimetableTest's generic `find`. No new test is needed. The existing suites passing unchanged is the check that the shared helper reads the same text as before.